The app-wide injection component is referred to as BratebexComponentImpl across the view-model, fragment, service and holder wiring. That name doesn't match its role as the singleton component, which makes the graph harder to follow. References should use a consistent, role-based name throughout.

ViewModelComponentImpl and its nested SwitchingProvider both take the app-wide component as a constructor parameter named singletonCImpl, typed as BratebexComponentImpl. The same type shows up in the fragment and service factories, the AndroidInjector subcomponent impls, ActivityComponentHolder, ServiceComponentHolder and FragmentComponentManager. The parameter names already say "singleton", but the type name is tied to the app. That mismatch is what I want to remove, so the type becomes SingletonComponentImpl.

A plain type rename is enough. I don't need an interface or a type alias, because nothing here depends on anything beyond the concrete class. Every constructor and field that stores singletonCImpl has to move together, or the code won't compile. Call sites that construct ViewModelComponentImpl and SwitchingProvider probably still need a look. In FragmentComponentManager I'm also replacing the unclearly named li.c_2.a and di.a_2.a helpers with Preconditions.checkState and EntryPoints.get. I expect the same host check and entry-point lookup, but I should confirm that. A build plus the existing injection tests should show that fragments, services and view models still resolve their dependencies.